Every caller that wants all values of a property passes the magic string "__CRITERIA_ALL" by hand. It appears in the export routines and in many tests. A typo in that literal compiles cleanly and quietly turns an "all values" request into a filter on a value that does not exist. There is also no single place that declares what the sentinel is. The wanted outcome is that callers name the "match everything" sentinel through SearchCriteria itself rather than retyping the string, so mistakes are caught by the compiler and the meaning is easy to find.

Right now the export helpers (getSentencesLM, getSentencesCDD, getSentencesAC, the parse-tree getter and the root/attribute loop near the top) build SearchCriteria by calling include or includeMultiple with the literal "__CRITERIA_ALL". That literal is how a caller asks for every value of a property rather than a particular one, such as the parserName passed for PARSER_MODEL. The same literal is repeated across the test classes: SetMultipleTest, SearchCriteriaCloneTest, RetrieveMultipleAsListTest, ActionClassificationTest and others. Nothing ties these copies together, and the compiler cannot tell the sentinel apart from an ordinary filter value.

The fix I want is a public constant on SearchCriteria, ALL, holding that sentinel. Every call site then refers to SearchCriteria.ALL. I keep the value exactly "__CRITERIA_ALL". Code that consumes the criteria probably compares against that string, and anything persisted or logged may already carry it, so changing the value would be a behavioural change rather than a cleanup. I thought about two alternatives that the call sites suggest: a dedicated includeAll(name) method, or overloads that take no value. Either would multiply the API surface, and every include variant would need one: with and without a position, and the includeMultiple form with RETRIEVE_MULTIPLE_AS_LIST. The existing RETRIEVE_MULTIPLE_AS_LIST constant already sets the pattern of a named constant on SearchCriteria, so ALL fits beside it and every signature stays as it is.

This is meant to change no behaviour. The order of include calls matters in the root loop, and that stays the same. The ROOT property still has to be seen before its attributes, or root.getName() throws. The trailing position integers in the tests are untouched. The only concrete value passed, parserName for PARSER_MODEL, stays a plain argument. Whatever code inside SearchCriteria or the data layer checks for "__CRITERIA_ALL" still needs a look. Ideally it should compare against the same constant too, so there is one definition. It should probably keep using equals rather than reference identity, because external callers may still pass the literal.

Beyond Export, every file that passes the literal has to switch: the tests listed above and probably more outside this set. A project-wide search for "__CRITERIA_ALL" is the way to make sure no copy remains. The one copy that should stay is the constant's own definition, and possibly a string comparison inside the matching code if that is not switched to the constant.

The existing tests already exercise this path: retrieval as a list, cloning criteria, setMultiple with cascaded references, and expansion on multiple values. Their logged output should come out identical before and after the switch, and that is what pins down that the substitution is purely nominal. I would also add a small check that SearchCriteria.ALL equals "__CRITERIA_ALL", so that a later edit to the constant cannot silently break callers that still use the literal.